The GraphqlMutation interface's own composeRequestBody returns a ByteSequence wrapper. The Apollo-facing default then has to unwrap it via .byteString, and each operation goes through a helper with an unclear name. I want the operation's composeRequestBody to return a plain okio ByteString directly, so request bodies are built by Apollo's standard composer and there is no wrapper type in between.

Right now GraphqlMutation declares composeRequestBody(boolean, boolean, ScalarAdapters) returning bytes.ByteSequence. The default override taking Apollo's ScalarTypeAdapters wraps the adapters in a new ScalarAdapters, calls the inner method, and reads .byteString to reach the ByteString Apollo expects. The sibling query interfaces work the same way, with their own wrapper types (if_.h_2, payload.RequestBody). Implementations build the body through g1_2.b, whose role is unclear. I'll change the inner method to return ByteString and drop the .byteString unwrap from the default. The alternative is to keep the wrapper and only swap its internals, but that leaves a type that exists only to be unwrapped.

Every implementer has to change its return type in the same step, SignupOrLoginMutation for example. Each one should call OperationRequestBodyComposer.compose and pass scalarTypeAdapters.adapters. The Intrinsics null check stays in place before the body is built. The other operations not listed here still need a check. A test should pin down that the Apollo-facing composeRequestBody returns the same bytes as before, for both the persisted-query flag and the query-document flag.